The Unity Android bridge activity has several misspelled private identifiers: `switchAcoountLogin`, `showDialogTipUserGoToAppSettting`, `requestSDKRcharge`, and a local JSON object called `jasionInfo`. The unzip progress loop also uses a vague `temp` counter. The floating view's `destory()` method, which its manager calls, is misspelled too. These typos make the code hard to search and easy to misread. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: login, switch-account, recharge, permission-dialog and OBB unzip progress reporting must all work exactly as before.

Right now the activity's message handler dispatches case 4 to `switchAcoountLogin()`. The permission result path calls `showDialogTipUserGoToAppSettting()` when `shouldShowRequestPermissionRationale` returns false. `DoExchangeGoods()` forwards to `requestSDKRcharge()`. The login success path builds a `JSONObject` named `jasionInfo` with channelid, uid, timeStamp and token and sends it to Unity's `PlatformSdk.OnLoginSuccess`. In the unzip routine, a local `temp` holds the file count at which progress was last reported. A new `UpdateObbProgress` message goes out only when `unzipFileNumb > temp + 1`. All of this works, but the names are wrong or say nothing.

The fix is a pure rename. The method names become `switchAccountLogin`, `showDialogTipUserGoToAppSetting` and `requestSDKRecharge`, and the JSON local becomes `jsonInfo`. For `temp`, I want a name that says what it holds, namely the last count reported to Unity, so I'll use `reportedFileNumb`. That matches the existing `unzipFileNumb`/`allFileNumb` naming, and the condition reads naturally. I'm deliberately not touching the throttling logic itself. It reports only after the count moves more than one past the last report, so it skips roughly every other file. That is worth a separate look, but changing it here would mix a behaviour change into a cleanup.

The renamed methods are all private, so every call site should be inside this activity. I still need to search the project, though, because Unity can call Java methods by name through reflection (AndroidJavaObject.Call). The JSON keys and the Unity message names stay byte-for-byte the same, since the C# side depends on those strings. I'm also leaving `DoExchangeGoods` and `PayJson` alone. Their casing is odd, but `DoExchangeGoods` may be called from Unity by name, which makes renaming it riskier.

The same kind of typo exists in the floating view: `FloatView.destory()` is public and is called from `FloatViewManagerImpl.removeMainWindow()`. I'll rename it to `destroy()` and update that caller at the same time so the build stays consistent. It's worth a grep for any other `destory` callers. The method keeps doing what it did: it clears the click listener and closes the menu.

There is no logic to test beyond compilation. Still, a quick manual or instrumented check should confirm a few things: the login success message still reaches Unity with the same four keys, switch-account (case 4) still triggers, and denying a permission with "don't ask again" still shows the settings dialog. The OBB unzip should still emit the same sequence of progress percentages as before, which shows the counter rename didn't alter when reports fire. Removing the floating window should still work without exceptions.